The test suite has two copies of the same view-tree search: one in HistoryTest that returns the first TextView whose text starts with a prefix, and one in AccountTest that answers the same question as a boolean. When these copies are kept in sync by hand they can drift apart, and any test that needs this lookup has to write its own. Tests should share one lookup that both classes use, with no change to what the tests check.

HistoryTest has a private startingWith helper. It walks the view hierarchy depth-first and returns the first TextView whose text starts with the given prefix, or null if none does. The row helper uses it to wait for and return a row, and the supplier-inbox wait uses it to look for an order number. AccountTest has containsText, whose name suggests a substring match, but it also uses startsWith and only returns a boolean. Both are the same recursion written twice. The fix is to move the TextView-returning version into Harness, where until and find already sit. Returning the view covers both callers: HistoryTest needs the view itself, and AccountTest only needs to compare it with null. A boolean helper would force HistoryTest to search the tree a second time to get the view.

In HistoryTest I delete the private method and call Harness.startingWith in row and in the inbox wait. In AccountTest I delete containsText and have the cancelled-order check test Harness.startingWith against null. That check keeps its prefix meaning, so its behaviour stays the same. Harness already has a find that takes a View and text. The new method needs a different name so the two helpers are not confused, and I should check that the names do not clash. No new test is needed. The existing history and account tests still pass the same prefixes, so if they pass, the shared helper behaves as the private ones did.